On the notice detail screen, tapping the like button before the notice details have loaded crashes the app. After a tap, the like icon and count can also show stale state, because the refresh can come back before the toggle is applied on the server. Tapping like should be ignored until details load, and the refreshed state should always reflect the toggle.

The click listener on the like button reads notice.getOwnclick() straight away. It then calls zan("1") or zan("0") and getDetail(id) back to back. notice is only set once a getDetail response arrives, so an early tap dereferences null. Firing both requests at once also means the detail response can land before the like request is handled. When that happens, the icon and data get set from the pre-toggle server state. zan's onResponse also reads notice.getOwnclick() to pick zan2 or zan1, based on the state before the toggle.

I'll add an early return when notice is null and drop the two getDetail calls from the listener. I'll call getDetail(id) once at the end of zan's onResponse, so the refresh always follows the toggle's reply and overwrites the optimistic icon with server state. Chaining is simpler than trying to order two parallel requests. A test should check that a tap with no loaded notice does nothing, and that getDetail is issued only after the like response.